When the GIF gallery screen opens with no saved GIFs, it shows the "no images" view. It keeps showing it even after GIFs are added and the user comes back to the screen, so the new GIFs never appear until the activity is rebuilt. The screen should refresh its contents, and whether it shows as empty, every time it resumes.

Right now the empty check in onCreate runs once. If gifPaths is empty it shows noImageView and hides gridView, and gifAdapter is probably never created on that path. onResume only reloads when gifAdapter is non-null, so a screen that opened empty never reloads, and its visibility never flips back. The reverse case also exists: if every GIF is removed while the screen is in the background, the grid stays visible with nothing in it, and the empty view never appears.

I'll have onResume always clear and reload gifPaths, create the adapter lazily and attach it to gridView if it is missing, notify it, and then set both views' visibility from whether the list is empty. Creating the adapter lazily keeps the existing adapter and list object when one is already there, and onCreate can keep its first-pass logic. A test should pin down two cases: opening with no GIFs, adding one, then resuming shows the grid; and removing all GIFs, then resuming shows the empty view.